The execution trace logger no longer fits the reworked OrbuCode runtime. The header's kind is now an API level, the table-reading helpers take different types, and the sampling-strategy and client-payload lookups have changed shape, so the logger no longer builds. Tracing has to work again against the current instruction model, with the same text as before. Headers still print as "kind, count", comparisons show their operands and operator, and bucket payload and bucket config lines show their decoded fields. Traces are how we debug program runs, so this cannot stay broken.

The logger formats each instruction by type. For a HeaderInstruction it joins the kind with the instruction count, as in "3, 12". For comparisons it formats the left operand, the decoder's operator and the right operand, reading both operands from the instruction's data-flow table. For bucket payload instructions it decodes the client and specific payload fields. For bucket config it maps the strategy index to a SamplingStrategy class and prints Never and Always directly. Every one of these paths calls into classes that the runtime rework has reshaped. HeaderInstruction.kind is now an ApiLevel, built with ApiLevel.fromLevel. BucketConfigOperator looks up strategies through SamplingStrategy.getStrategyKClass. RequestRunner reads tables with a Byte in readOperand but a UByte in resolveOperand and evaluate.

I want to keep the logger's behaviour and output format and only move it onto the new API. For the header I print kind.level, since the comment's "3, 12" means a numeric level and not the enum's name. The instruction's text now comes from description(dataTable) rather than describe. The client payload is decoded with ClientField.fromFlags, which suggests the value is a bit set and not a single code. SpecificField.lookup stays as it is. For the strategy I call SamplingStrategy.getStrategyKClass, the same lookup BucketConfigOperator uses, so the trace names the strategy the runtime actually builds. Keeping the logger's own when over the class keeps the documented rule that an unmatched class prints "null".

The data-flow table is probably a UByte now, while formatOperand takes a Byte. I convert at the call site with toByte() rather than widen formatOperand, because formatOperand likely feeds readOperand, which takes a Byte. Changing its signature would spread further than this fix needs. Table indices at or above 128 become negative after the conversion. I still need to check how readOperand copes with that, because it goes through tables.getOrNull(table.toInt()).

Tests should pin down that a header prints its numeric level and count in the "kind, count" form. They should also check that a comparison with an empty left operand prints only the operator and the right operand. A bucket config with Never or Always should print the object itself, and an unknown strategy index should print "null". The client payload line should show the fields decoded from the flags.